The download task classes hold the caller's Android Context in a field named m_Content, which reads as a typo for "context". This holds in both the game-zone download task and the per-game download task. The name suggests the field holds downloaded content, not the Context used to build dialogs and toasts, install the APK, finish the activity and measure free memory. Anyone reading or extending these classes has to work this out each time. The field should carry a name that says it is a Context, used the same way in both classes, with behaviour left exactly as it is.

In DownloadGameZoneTask, the constructor stores the incoming context in m_Content. The class then uses that field in several places. onPostExecute uses it to build the AlertDialog for the DISK_NOT_ENOUGH and MEMORY_NOT_ENOUGH results, to look up the title, message and button strings, and to cast to Activity so the button handler can call finish(). On success it is passed to InstallAPK. In the download path it goes to aiwi.CalcMemorySize. DownloadGameTask has the same field with the same misspelling. It uses it for the Toasts on the two "not enough" results and for InstallAPK. Nothing about the value is wrong. The only problem is the name, which is misleading in code that also deals with file contents and APK data.

I will rename the field to m_Context in both classes, since they were clearly written from the same pattern and should stay consistent. One option is to leave the field alone and add a getter or a comment. That would keep the confusing name in every use site, so it fixes nothing for a reader. Another option is to drop the field and pass the context around as a parameter. That would change the method signatures, including InstallAPK's callers, and alter structure for what is only a naming fix. A straight rename keeps the type, the initial value of null, the constructor assignment and every use unchanged.

The field has package-private visibility in both classes. That means another class in the same package could in principle read m_Content directly. Before I commit to the rename I need to search the project for any outside reference to m_Content and update it too, or the build will break. Inside these two files, every occurrence has to move together. That covers the dialog builders, the casts inside the anonymous OnClickListener (which read the enclosing field), InstallAPK, and CalcMemorySize. A rename that misses one would fail to compile, so the compiler is a useful check.

For edge cases, this change adds or removes no behaviour. The early return in the DownloadGameZoneTask constructor happens before the assignment, so on that path the field stays null, exactly as it does now. The cast to Activity inside the dialog handlers still assumes the caller passed an Activity. That assumption belongs to the existing design and is outside the scope of a rename.

For verification, a clean compile of the whole project is the main proof, together with a grep that finds no remaining m_Content. If any instrumentation test covers the download flow, it should still show the same low-disk and low-memory dialog or toast and reach InstallAPK with the same path on success. That confirms the same context object still reaches every consumer.